The search results goods list has fallen behind the shared list, paging and routing code that the rest of the app is moving onto, whose hooks and entry points now go by different names. The list needs to keep working as before. It loads when it opens. Non-VIP users get the non-VIP row layout and VIP users get the VIP one. Tapping an item opens that item's URL and records the "SearchResultGoodsClick" event. Without this, the search screen falls out of step with the other lists.

This fragment builds a `SearchGoodsAdapter`, attaches it to `refreshLayout` and kicks off the first load with `startLoad()` before registering itself as a keyword listener. The adapter overrides `getSpanCount`, `onCreateViewHolder` and `onBindViewHolder`, and the click handler calls `UrlRouter.openPage`. The shared layer is renaming its API. Other screens move to `startRequest`, `onSuccess`/`onFailure`/`onCache`, `attachToRecyclerView` and `prepareParams`, and this file has to follow.

The `getSpanCount` override is odd. Its comment speaks of two items per row, but the value it returns (2 for VIP, else 1) is what `onCreateViewHolder` reads as `viewType`, where 1 means the non-VIP layout. So the number is really a view type, and the hook it maps to is `getDataItemViewType`. I'm rewriting the comment to say so rather than carrying the span wording forward. Creation and binding become `onCreateItemViewHolder` and `onBindItemViewHolder` with the same signatures, so the holder and layout logic stays as it is. The first load becomes `refresh()`, still before `addKeywordListener`, because a keyword change writes into the adapter's params. Routing becomes `UrlRouter.route` with the same activity and `item.Url`.

Every override keeps `@Override`, so a missed rename fails to compile instead of silently never being called. I should still check that the new base class routes data rows through these item hooks the way the old one did. A test should cover three things. A VIP user gets the VIP layout and a non-VIP user gets `common_commodity_horizontal_no_vip`. Tapping a row routes to that row's own URL and tracks "SearchResultGoodsClick". The list loads once on open without a keyword change.